On the phone-number registration page, a successful registration logs the new account in automatically. This happens from the confirmation dialog or from the delayed fallback. When it does, the SMS verification-code countdown keeps ticking after the page has moved on. It should stop at that point, as it already does when a normal login succeeds. The page also has to build against the reworked base layout, which renamed its lifecycle hooks and dropped the separate activity-context field, and against the relocated GDT tracker package and its renamed register-report call. Without that, nothing compiles.

The page holds a countdownHandler and a countdownRunnable that drive the "get code" timer. When the plain login response comes back successful, the code calls callback.onLoginSuccess and then removes the countdown callbacks. The phone-account registration success branch is different. After saving the account, it offers two ways to log the new user in. One is a click inside the floating confirmation view. The other is a delayed runnable that fires when its condition holds. Both build a RootLoginRequest from the returned username and password and start a LoginTask2. Neither touches the countdown, so the runnable keeps posting itself while the UI moves elsewhere.

The simplest fix is to remove the countdown callbacks right where each of those two auto-login paths starts its LoginTask2. That mirrors what the existing success branch already does. I could instead move the cleanup into one place, such as the LoginTask2 result handler. But that handler is shared with ordinary logins, which already clean up, and I would rather not change the ordering there. Putting it at the two start points keeps each path self-contained. It also stops the timer even if the login response is slow. removeCallbacks is a no-op when nothing is pending, so calling it more than once across the two paths or the later success branch does no harm.

One edge case is a failed auto-login. The countdown is then already stopped, and the user may be back on this page with a code button that no longer counts down. I still need to check what state the button is left in there, and whether it should be reset to clickable. I am not changing that behaviour now. Another is the two auto-login paths racing each other. Both only remove callbacks and start a task, so the countdown side is idempotent. Any duplicate-login concern there predates this work.

The rest of the work is keeping this class in step with the base layout rework. The hooks initView, initPresenter and cancelCurrentTask become initViews, bindPresenter and cancelRequest. Sibling layouts such as ChooseLoginLayout get the same renames, and new pages like ResetPwdLayout and PasswordLoginPage are written against them. The base class no longer provides activityContext. So every place that built a request, started an activity or showed a Toast with it now uses activity. That covers the PhoneRegisterRequest, the SysInfoRequest, the agreement and service URL intents, the GetSystemInfo URL intent and the failure toasts. The GDT tracker moves from the tracker package to track, and its register hook is now reportRegister, so the import and the call after updateRegister follow.

Because the hooks are marked @Override, a stale name fails to compile instead of silently never being called. That is the main guard for the renames. I should still check that any other caller of the old names in the project is updated, since some files are not yet converted.

For tests, I want one case that simulates a successful phone-account registration and triggers the confirmation click. It should assert that no countdown runnable is pending on the handler afterwards. A second case should do the same through the delayed fallback. I also want a check that the base class still calls initViews and bindPresenter when the page is shown, and calls cancelRequest on teardown. A register-success case should confirm the GDT register report is still sent exactly once.